The enum describing how a composite node groups its children (sequence versus alternative) is called `Operator`, which is vague and easily confused with other operators. The visitor method `as(Class)` is also unclear about producing a proxy. Both should get clearer names so the grouping and proxying code is easier to read, with behaviour unchanged.

Node4 builds composite trees. `combine` flattens nested composites that share an operator, and the private Composite2 stores an `Operator` together with an array of children. Its visit logic branches on whether that operator is `ALTERNATIVE`. When `accept` is called on a non-composite node, it wraps the node in a `SEQUENCE` composite. Otherwise it visits through `visitor.as(Node5.class)`, which hands back a Node5-typed view of the ScopeMarker. The name `Operator` says nothing about grouping, and `as` hides the fact that a proxy is created. I'm renaming the enum to GroupKind and the method to createProxy.

This is a pure rename. The SEQUENCE and ALTERNATIVE constants, the field name `operator`, and every comparison stay as they are, so behaviour does not change. The enum declaration and ScopeMarker's method still have to be renamed, and every other caller of `Operator` or `as` needs the same update. Those are probably in other node or visitor classes, which I still need to check. Because the runtime logic is untouched, a successful compile plus the existing tree-visiting tests should cover it. Still, a test that visits a non-composite node and checks it is wrapped as a sequence would pin the wrapping path.